Across the activities, SharedPreferences are opened with the bare literal 0 as the mode, and at least one call intent is built from a hand-typed action string. Readers have to know that 0 means private mode, and a mistyped string would fail quietly. The wanted outcome is that every place opening the "KEY_PREFERENCE_NAME" preferences states its access mode by its platform name, and intents use the platform action names. Behaviour must stay exactly the same, and the code should read clearly and consistently.

In this activity, getSharedPreferences("KEY_PREFERENCE_NAME", 0) is called in four places. One reads the stored name, password and token before the request goes out. The other three clear login info through MTHUtil.clearLoginInfo: when the JSON is null, when the status is not "1", and when a JSONException is caught. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is only that readers cannot see this. I'll replace each 0 with MODE_PRIVATE. The class extends Activity, so the constant is reachable without qualifying it, and the file stays unchanged at runtime.

The same pattern occurs elsewhere. EstateActivity reads KEY_PRE_CITYID with mode 0, and GroupDetailActivity.showShare does the same. GroupDetailActivity also builds an intent from the raw string "android.intent.action.CALL", which I'll swap for Intent.ACTION_CALL. That string is the constant's value, so the dial behaviour and the CALL_PHONE requirement noted in its comment do not change.

I'm choosing the platform constants over a shared helper or a project-level constant for the preference mode. The mode never varies, and the platform name documents itself. A helper could also centralise the repeated "KEY_PREFERENCE_NAME" string, but that is a larger refactor, so I'll leave the file name as it is. Further files probably use the same literal 0, and I still need to search the project for any remaining getSharedPreferences calls with 0. There is nothing new to test beyond checking that the build succeeds and that login state, saved city, clearing login on failure, and the call action all behave as before, since every value is identical.